In sequential play, when a song finishes, the player does not move on to the next song. It either replays or reloads the same item, because the code treats the song as waiting on an ad even when no ad was ever supplied. A finished song should always advance to the next one unless a real ad is actually pending. Continuous playback of a series depends on this.

Two places in MusicPlayerService decide whether an ad is pending, and both look only at mIsNeedPlayAD. The first is sendAutoNextBroadcast, which adds "item" = "childedu.action.PLAY_SAME_SONG" to the AUTO_NEXT intent. The second is playNext, which, when the player is not playing, clears the flag and reloads the same index instead of advancing. mIsNeedPlayAD is probably set for any video item from a non-VIP user, whether or not an ad source exists. When mAdPath is empty the flag never gets used up by real ad playback. So at song end the receiver is told it is the same song, and playNext reloads the current index rather than moving to the next one.

A pending ad only exists when both mAdPath is non-empty and the flag is set. I'll require both, using Util.isNullOrNil(mAdPath), in both checks so they stay consistent. I could reset the flag wherever mAdPath is assigned, but that is spread out, and a local guard at the two decision points is narrower. One edge case: when mAdPath is empty, playNext no longer clears mIsNeedPlayAD on that path, and the flag may linger. That is harmless now that both checks ignore it without a path. A test should start a series, play the first song to near its end, and check that the second song ("两只老虎") is then shown and playing.